The test helper that checks whether a screen shows some text gives a false pass today. It lays the screen out at phone size and then looks for a visible text view with that text. A view that sits outside the area its parents give it still counts. Examples are a row scrolled out of a list, a page of a pager that is off to one side, or a button pushed past a too-short container. Tests should only pass when a user could really see the text on screen.

Right now `shows` measures the decor view at 1080 by 1920 and lays it out, then calls `find`. `find` returns the first `TextView` whose text matches and whose `isShown()` is true. `isShown` only checks visibility flags up the tree. It does not check position. So a label laid out below a parent's bounds, scrolled away, or on a pager page translated off to the side still passes. Tests that rely on `shows` as proof that a user sees a button can pass when the button is really out of sight.

I want `shows` to also require that some part of the view lies inside each parent's laid-out rect. I can't use `getGlobalVisibleRect`, because Robolectric keeps the window itself small, so clipping against it would reject things that are really on a 1080 by 1920 screen. Instead I walk up the parents myself. I start with the view's own rect and offset it by left/top plus translation, minus the parent's scroll. Then I intersect it with the parent's width and height and stop at the first empty result. Translation matters for pager pages, and scroll matters for scrolled lists. Only the decor view's size bounds the top. The plain public `find` keeps its old behaviour, because callers use it on subtrees they lay out themselves, so the new check sits behind a flag that only `shows` turns on.

Other tests then need to go through `shows` before they click. For example, a refund test should switch the pager without smooth scrolling, so the page isn't mid-animation and offset. Tests should prove that a label off screen in a scrolled or translated parent is not reported.